In the store screen's binding class, the field-change handler for slot 4 and the locals that go with it are named after a search hint. What they actually observe and read is the view model's label text, which ends up in the title bar's `titleText`. Anyone tracing why the title changes, or hunting for where the label text is bound, is sent the wrong way. The names should match the observable they watch, as the sibling binding classes are being brought into line too. How the screen behaves must stay exactly the same.

Today `onFieldChange` routes local field id 4 to `onChangeViewModelGetSearchHint`. That handler takes a `MutableLiveData<String>` and, when `fieldId` is 0, sets bit 0x10 in `mDirtyFlags`. In `executeBindings`, the block guarded by `dirtyFlags & 0x310L` reads `viewModel.getLabelText()` into a local called `viewModelGetSearchHint`. It registers that LiveData under slot 4 with `updateLiveDataRegistration` and, if it is non-null, stores its `getValue()` in `viewModelGetSearchHintGet`. Later that string goes to `TextViewBindingAdapter.setText(this.titleText, ...)`. Nothing in that path involves a search hint. The accessor, the registration and the target view are all about the label text.

The problem is only the naming, and it misleads. The comment next to the call already says "read viewModel.getLabelText()", yet the variable on the same line says search hint. A reader who believes the name might look in the view model for a search-hint property that does not drive this view. They might also miss that label-text changes are what mark bit 0x10 dirty. The other binding classes being touched at the same time have the same kind of mismatch, with handlers named for text, default or title fields that really watch item name, checked state or subtitle. So the aim is a consistent rule: a handler and its locals are named after the observable they actually watch.

I'll rename the handler to `onChangeViewModelGetLabelText` and its parameter to match. The locals become `viewModelGetLabelText` and `viewModelGetLabelTextGet`. These follow the pattern the class already uses for `viewModelGetAdapter` and `viewModelGetSearchKeyword`, where each name is built from the accessor it reads. Another option would be to rename the view model's accessor to match the old binding name. That would spread the wrong meaning into the view model, and it would fight the `getLabelText()` comment, so I won't do it. I'm also keeping the slot number, the 0x10 bit, the 0x310L guard and the target view as they are. Moving any of them would change behaviour, which is not the point of this work.

There are a few things to keep in mind. The handler is `public final`, so before renaming I need to search the project for outside callers of `onChangeViewModelGetSearchHint`. Any that turn up have to move to the new name in the same change. The nearby comments still speak of the "search hint" going to `titleText` in slot 1, so they probably deserve a look for consistency. The null case stays as it is. If `getLabelText()` has no value yet, `getValue()` returns null and that null is still passed to `setText`. A null `viewModel` still leaves the local null, and registration is still called with it, which clears the slot.

The scope is the slot-4 case in `onFieldChange`, the handler's declaration, and the uses of the two locals in `executeBindings`: their declarations, the assignment, registration and null check, the `getValue()` read, and the `setText` argument. All of them have to change together, or the class will not compile. The other slots' handlers and locals in this class keep their current names.

A test should show that behaviour has not moved. When a value is posted to the label-text LiveData, bit 0x10 should be marked dirty, and after pending bindings run, `titleText` should show the new string. The clickable title view in slot 3 should be left alone. The test should also check that a label-text LiveData with no value set leaves `titleText` empty without throwing. It should confirm that a `fieldId` other than 0 reaching the handler returns false and sets no flags.